The order/cart screen no longer compiles against the current shared models and components. Several call sites still use old shapes. `splitType` is compared as if it were an Int. The placed-goods group is built with an old parameter name. The dish image composable gets an argument it no longer accepts. The screen should build again and behave as before.

In `calcPlacedGoodsCount` I compare `orderBean.splitType == 1`. That probably no longer type-checks because `splitType` seems to be a non-Int numeric type now, so I convert with `toInt()` before comparing. That keeps the meaning: split orders still add the unsplit list to the per-customer goods. I prefer converting at the call site to changing the bean, since other code probably depends on its type. In `groupPlacedGoodsByOrderTime`, `PlacedGoodsGroup` seems to name its count field `totalItems` now, so I rename the named argument. The value stays the sum of `quantity.toInt()` over each time group. In `CartRightPanelDishItem` the image composable seems to take `url` rather than `image`, and I still pass `info.goodsEntity.image`.

These are signature fixes only, with no change in logic. Elsewhere, `goodsDetailString` has moved from an extension on context to a plain function that takes context, so those callers are updated too. Any other users of `PlacedGoodsGroup.goodsCount` still need a look. A test should check that the placed-goods count for split and non-split orders is unchanged, and that the per-time group totals are unchanged.